The emoji font loading step in TaskDispatcher still builds its metadata repository through androidx.emoji2's MetadataRepo.create. The rest of the app now uses the app's own emoji metadata repository type. This path should produce that same type, so emoji font loading stays consistent with the rest of the code.

Right now TaskDispatcher's run path wraps the metadata creation in a Trace section named "EmojiCompat.MetadataRepo.create". It calls androidx.emoji2's MetadataRepo.create(typeface, buffer) and closes the section in a finally block. Other parts of the codebase now pass the app's own EmojiMetadataRepo around, for example the view models and the continuation classes. This call site still creates the androidx type, so the two paths disagree.

The app's repository takes a typeface plus already-parsed metadata rather than a raw buffer. So I parse the buffer with MetadataReader.read and pass the result to the EmojiMetadataRepo constructor. The try/finally and the trace section name stay as they are, which keeps the trace balanced even if parsing throws. I probably need to check that MetadataReader.read handles the buffer's position the same way the old create did. A test should feed a valid font buffer and confirm that a repository is built. It should also check that a malformed buffer still ends the trace section.